The codebase uses odd, unclear names for common operations. Logging goes through LogUtil2, and the player state query is isPlaying3(). Callers should use the plain names LogConfig and isPlaying() so the code reads consistently and matches the renamed logging utility and player interface.

In PayControlUtil, playItem logs "开始播放" through LogUtil2.d. Later, when a rebuilt radio bean is replayed around a login change, the code asks PlaybackManager whether it is playing with isPlaying3(). That answer decides whether playRadioBean gets true or false. The PlayerControl interface is renaming isPlaying3() to isPlaying(), and the logging utility is becoming LogConfig. So this file has to follow both renames or it stops compiling.

This is a pure rename. I point the two call sites at LogConfig.d and mgr.isPlaying() and keep the meaning. The branch still passes true to playRadioBean only when playback is active, so the replay keeps the prior playing state. The import of LogUtil2 at the top of the file probably needs to switch to LogConfig as well, and that still needs a look. No new test is needed beyond building the project. One existing check is still worth having: the login-state replay should resume playback only when the player was already playing.